The SDK's model classes, such as the menu settings, mark their JSON fields with annotations whose names (`a_2`, `c_2`) say nothing about their purpose. That makes the wire mapping hard to read and maintain. They should use Gson's standard annotations while keeping every JSON key exactly as it is.

Today each field in `MenuSettings` carries two annotations from the `wa` package. `a_2` is applied to every field. `c_2` carries the JSON key: calorieNutrientName, useProductDetailsImageInMenuListing and buyNowEnabled. The same pair appears across the settings, order and voucher models. The names are unclear, and whether the configured serializer honours them still needs a look. The pairing suggests they act as an expose marker and a key name. So I am replacing them with Gson's `Expose` and `SerializedName`, one for one, rather than dropping the annotations and relying on field names.

Several fields differ from their keys. Examples are `squareLocationId` ("locationId"), `enabledForPreOrder` ("PREORDER") and `defaultValue` ("default"). Those keys have to stay explicit. I also need to confirm the Gson dependency is available, and probably check whether the Gson builder excludes fields without `Expose`. A test should round-trip `MenuSettings`, pinning the three keys and showing that null Booleans survive deserialization without a crash.